Several screens, among them the custom dialog, bind their child views through an unclear helper called `ViewBindings.a` with the id first and the view second. That is hard to read and does not match the standard androidx view-binding lookup used elsewhere. The lookups should read clearly with behaviour unchanged: the same views, the same order, and the same report of the first missing view.

Right now the dialog setup inflates `en_custom_dialog` and checks five required children in order: the left and right buttons, the message and title texts, and the icon. Before each lookup it records `missingId`, so the first lookup that returns null names the absent view. Every lookup goes through `ViewBindings.a(id, view)`. Neither the name nor the argument order says what it does. The androidx method `findChildViewById(view, id)` takes the root first, and the new generated binding class for this layout already uses it. I'll switch each call to that form and swap the arguments to match. The casts, the null checks, the `missingId` bookkeeping and the final `LinearLayout` cast on the root all stay as they are.

I could instead replace the whole block with a call to the new `EnCustomDialogBinding.bind`. That is a larger step, though, and the rest of the method after the root cast would still need a look first. Keeping the edit to the call form keeps the risk low. The same rename goes into `WelcomeActivity`, `PermissionActivity` and `SearchHistoryAdapter`. A test should inflate the dialog and check that all five views resolve. It should also check that a layout missing one of them reports that view's id.